Image, file and web-page URLs are built from hardcoded hosts in many screens, and the hosts differ from one screen to another. Avatars, previews and article pages can therefore point at the wrong server. Every one of these URLs should come from the app's single configured base address, so changing the server means changing one setting.

In UserInfoActivity, two places prefix a hardcoded host onto the relative `info.avatar` path. The first is the `btnToQR` click handler, which passes the avatar URL on, or an empty string when the avatar is blank. The second is the observer, which loads `it.avatar` into `ivHead` with Glide. Other screens build URLs the same way, each with its own fixed host. That is the root of the problem: the host is repeated in every place instead of being set once. The project already has `Constant.BASE_URL`, so I'll build these URLs from that. I won't add another per-screen constant, since that would only move the duplication somewhere else.

The blank-avatar guards have to stay as they are. A blank avatar still gives an empty URL, or no load at all, rather than a bare base address. Callers append paths straight after the base, for example `api/article/...`, so they rely on `BASE_URL` ending with a slash. I still need to confirm it does. The adapters, fragments, WebView pages and the download call all need the same change, plus the imports. A test should check that a non-blank avatar resolves to `BASE_URL` followed by the path, and that a blank avatar gives an empty string.